When standard input ends while the diagnostics utility is waiting at a prompt (the test type, the merchant details, or the browser address after the 3-party SSL transaction), the program does not report a clean input failure. Any end of input at a prompt should end the run with exit status 1 and the usual "Error retrieving user input." message. Two related fixes are also wanted: the SSL page file should be closed even when writing fails, and the card number should be masked in saved output.

In SSLTest, the code reads the digital receipt with a plain BufferedReader over System.in and calls br.readLine().trim() straight away. At end of input readLine returns null, so trim throws a NullPointerException. The surrounding handler probably treats that as something other than a failure to read, and I still need to check what it catches. UserDataCollector has the same raw reader, and its loop that repeats until the input is 1 or 2 probably fails the same way on null. Separately, the method that writes SSL_HTML_FILE calls close on the FileWriter only after a successful write, so a failed write leaves the file open.

I could add a null check after every readLine, but that has to be repeated at each call site and is easy to miss at the next prompt. Every caller already handles IOException as "could not read input". So I'll add one package-level factory in UserDataCollector that returns a BufferedReader whose readLine throws EOFException in place of returning null. SSLTest and getUserInputData both use it, and end of input falls into the existing failure path. The InputStreamReader import in SSLTest is then unused and can go. For the HTML file, try-with-resources closes the writer on both the normal path and the exception path.

A test should start the program, send partial answers ("1\n", and "2\nTESTMERCHANT\n"), close stdin, and then check for exit status 1 and the "Error retrieving user input." text. The same test file can also check that the logged card number shows only its last four digits, that the full number is not in the log, and that the date stamp uses the 24-hour hour.